Importing a business-rule and dictionary XML file into an existing model gives wrong results. Property values sometimes land on the parent or on an unrelated dictionary element instead of the rule, container or term they follow in the file. Matching against existing elements misses some of them when several containers sit at the same depth. The import aborts when an existing outgoing dependency has no stereotype. Property values should always go to the element they belong to, every existing element at each depth should be known, and dependencies without a stereotype should be tolerated.

The parser queues PropertyValue entries in PropertyValues. It only flushes them when the next element opens, or in endDocument. When a BusinessRuleContainer or BusinessRule opens, the queue goes to currentDepth.lastElement(), the top of the business-rule stack. The comment says the values belong to the element on top of currentDepth, but that only holds if the owner is still open. If a BusinessRule has already closed and its end tag popped it, the top is the parent container, so the values are silently re-targeted to it. endDocument has a similar problem. It always uses lastELement_dictionary, so a file that ends with business rules pins their trailing values on some dictionary element. The Dictionary branch also reads currentDepth_Dictionary.lastElement(), which breaks the same way once ends have popped.

The robust fix is to track which element was opened most recently, across both hierarchies, in a single field, lastElement_Opened. I set it after each BusinessRuleContainer and BusinessRule is pushed and registered in element_id. I set it wherever lastELement_dictionary is updated for dictionaries and terms, and also when the business rule root is first pushed. The BusinessRuleContainer, BusinessRule and endDocument flush sites then target it; the Dictionary branch already has lastELement_dictionary, which survives pops, so I use that there. I rejected the option of flushing in endElement instead. It would mean restructuring when values are attached, and the existing design is explicitly "attach when the next element opens".

getTreeDependencies reads getExtension().get(0) unconditionally. Its doc says every dependency must carry a stereotype, but existing models don't guarantee that, and an unstereotyped dependency throws and kills the import. The three parallel lists (existStereotype, existSource, existDestination) must stay index-aligned. So I skip such a dependency entirely rather than adding a placeholder stereotype. It can't match an imported stereotyped link anyway. The doc comment needs updating to say these are skipped.

listTheChild and listTheChild_Dictionary fill TreeLevel and TreeLevel_Dictionary keyed by depth. They always start with a fresh list, so when they recurse into several sibling containers at the same depth, whichever call stores last wins. Elements from earlier siblings are then missing from the depth lookup. Reusing the existing list for that level when there is one makes the entries accumulate. I should check that the put at the end of each method still stores this same list. That would be harmless, but I'll confirm it doesn't add duplicates on a re-run.

For the hidden dictionary root, the code sets existingElement_Dictionary to dictionary_Root and pushes it onto currentDepth_Dictionary. If the stack already holds entries at that point, probably from loadDictionaryTree or an earlier pass, the root ends up twice and later depth comparisons are off by one. I only push when the stack is empty. I still need to check what loadDictionaryTree leaves on that stack.

Tests should cover several cases. A BusinessRule with property values followed by a sibling BusinessRule: the values must stay on the first rule, not the container. A file ending in a business rule with property values: endDocument must attach them to that rule. A dictionary term whose values are flushed when a new Dictionary opens. Importing into a model with an unstereotyped dependency must finish, and the dependency lists must remain aligned. Two sibling containers at the same depth must both appear in TreeLevel, so that re-importing updates their children instead of duplicating them.